On the repair-lab edit screen, when the "Repair lab … not found" panel appears, the echoed send data still shows the user's password in plain text. Masking was meant to hide it, but it does nothing: the red "sent data" box shows the password as is. The password value should appear as "****" wherever the sent command is shown, and the rest of the query string should stay readable.

In both places where RepairLabEditItem builds its diagnostic panel, the call to replaceAll("UserPassword=[^&]*", "UserPassword=****") sits on the wrong string. It masks the text of the R.string.strSndData label, which is a heading and probably never holds a password. The EditText etsnd, meanwhile, gets strCmdSend raw, and that is the string that carries UserPassword=… in the query. So the intended masking never touches the data. The fix moves the replaceAll from the label onto strCmdSend in both blocks, and the label goes back to showing the plain resource string. I considered masking strCmdSend where it is built, but the real request needs the password. Only the display should change, so I mask at the point where the text is shown.

The pattern [^&]* stops at the next ampersand. That keeps the following parameters intact. It also covers a password that is the last parameter or is empty. The two blocks differ only slightly (one sets a text size), and each needs the same fix. A test should open the "not found" case, join all the texts in RLEIlinearLayout, and check two things: that "UserPassword=****&" appears, and that the real password value (e.g. "pw1") does not appear anywhere.